The player-data processors, such as the Curios compat class, currently refer to types like ServerPlayer by their fully qualified names in method signatures. They also pass bare magic numbers (10 for compound) as NBT tag type ids, with a comment explaining what the number means. I want this tidied so the code reads plainly and the tag types are self-describing. Behaviour must stay exactly the same.

In the Curios data class, isAllowed, saveAndClear and load all spell out net.minecraft.server.level.ServerPlayer in full, even though nothing in the file clashes with that name. In load, tag.getList("data", 10) reads the saved curio slots, and a comment is needed only because 10 is the compound type id. I'll import ServerPlayer and net.minecraft.nbt.Tag, shorten the signatures, and pass Tag.TAG_COMPOUND. That lets me drop the "10 is the compound tag type" part of the comment and keep only the note that compound entries are read. Tag.TAG_COMPOUND has the value 10, so the list read is identical and the early return when "data" is missing stays as it is.

The same cleanup belongs in the sibling processors. EffectData and FoodData get short CompoundTag names, and EffectData and InvData get Tag.TAG_COMPOUND in place of 10. PlayerCreativeState gets Tag.TAG_INT_ARRAY in place of 11 and a short Tag type in its element loop. FoodData has to keep net.minecraft.world.food.FoodData qualified because its own class name shadows it. No test is needed beyond compiling. If there is a save/load round trip for the curio inventory, it should still pass unchanged.